The note menu's delete action, like other fragment callers across the app, reaches the fragment's context and string resources through single-letter calls such as k() and o(). It is hard to read and hard to check. I want these calls to use the standard, readable Fragment API names, with behaviour unchanged.

In NoteMenuClickListener, the delete item gets the fragment's context through fragment.k(). If the context is null, no dialog appears. Otherwise it loads the title, message and confirm text with fragment.o(R.string...) and calls AppHelper.showConfirmDialog, passing a NoteActionCallback with action 1. The terse names say nothing about what they do. The readable equivalents are getContext(), which can return null, and getString(int). I keep the null check on the context, so a detached fragment still shows no dialog. I use getContext() and not requireContext(), because requireContext() would throw in the case where no context is available.

The same rename applies to the sibling listeners and callbacks: AttachmentListCallback, HomeNoteActionHandler, PopupItemClickListener2, NoteEditorClickListener (where U() becomes dismiss()), and NoteFolderEditCallback (where P() and n() become requireContext() and getResources()). Any other callers of the old names probably need a look as well. A test should confirm that the delete tap still opens a confirm dialog with the same three strings when attached, and that nothing is shown when there is no context.